Right-clicking the bourgeois mob gives the player a bat block even when the player has no emerald. A bat should come only in exchange for an emerald that is actually taken. Otherwise anyone can get bats for free and the trade means nothing.

Today the procedure calls func_174925_a on the player's inventory to clear one emerald of any metadata. It ignores the count that call returns and then always calls ItemHandlerHelper.giveItemToPlayer with one mcreator_bat.block. The comment even says the reward does not depend on the removal. I keep the number removed and give the bat only when it is above zero. I gate on the result rather than checking the inventory for an emerald beforehand, because the removal call already tells me whether an emerald was taken. A full inventory still drops the bat in the world, as before.

The mob's func_184645_a also runs the procedure for every hand and on both sides. That would trade twice per click or trade on the client, so it should fire only for the main hand and only when the world is not remote. The test needs to pin these cases. A player with two emeralds ends with one emerald and one bat. A player with none gets no bat. A client-side click changes nothing.